Calling stopa() on the blinking image button does not actually stop the fade-out/fade-in blink. The image keeps pulsing after we ask it to stop. stopa() should end the loop for good, with no further fade starting, and calling starta() again afterwards should resume blinking as before.

Right now starta() starts animationFadeOut on ANIME_PICTURE. Each fade's listener unconditionally starts the other fade in onAnimationEnd, so the two fades chain forever. stopa() only calls clearAnimation(), and the existing doc comment assumes that clearing stops the loop. But clearing the running animation fires its end callback, and that callback starts the next fade straight away. The loop just carries on.

I'll keep a boolean field, blink. starta() sets it to true, and stopa() sets it to false before it clears. Both onAnimationEnd handlers restart only while blink is true. I prefer this to taking the listeners off the animations because starta() can then restart cleanly with no need to reattach anything. Setting the flag before clearAnimation() matters, since the callback may fire during that call. I also need to fix the stopa() doc comment. A test should call starta(), then stopa(), and assert that no animation is running after the end callbacks are delivered. It should also check that a later starta() blinks again.